On the scan-order screen, pressing the keyboard's search/enter key in the client search box can fire the search twice, once for key-down and once for key-up. Separately, order rows in the list sometimes show a leftover commodity name or channel label from another order after scrolling, when the current order has no goods or an unrecognised order type. Searches should run once per key press, and each row should show only its own order's data.

The editor action listener on client_search hides the soft keyboard and then does its search work for every callback. When the action comes from a hardware-style enter key, the listener gets a KeyEvent for both ACTION_DOWN and ACTION_UP, so the work runs twice. I plan to return true early whenever event is non-null and its action is not ACTION_DOWN. Returning true consumes the up event, so it gets no default handling. Keeping the null check matters, because IME actions usually arrive with a null event and must still go through. I prefer this to filtering on actionId, since it covers both paths.

In the list adapter, rows are recycled views. commodity_name_tv is set only when getGoods() is non-empty, and the switch on getOrder_type() sets channel_tv only for "1", "2" and "3". With no goods or another type, the old text stays visible. The stakeholder field already handles this by falling back to "未分配". I am adding an else branch that clears the commodity text and a default case that clears the channel text, and updating the comment to say other values clear the label. switch on a null String would throw, so whether getOrder_type can be null still needs a look. A test should fire down and up events and expect the search to run once, and should bind a recycled row with empty goods and type "4" and expect both fields to be blank.